In the motion detection settings screen, updating the detection areas starts a background stream that is never tracked. If the user leaves the screen before it finishes, the result still reaches the view. It should be dropped instead, so a closed screen is never touched.

Right now updateDetectionAreas builds a Flowable from the area list and maps it to the indices of the enabled areas. The subscriber then calls view.showSensitivityLevels with the result. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream when the presenter is torn down. The consumer also calls the view without checking whether it still exists. Pushing a result into a dead view is a likely cause of crashes and leaks.

I'll add the subscription to the presenter's existing disposables container. The presenter probably clears that container on detach, which I still need to confirm, and that cancels work still in flight. Disposal can race with an emission already being delivered, so I'll also guard the call with view.isAlive(). A test should check that a dead view never receives showSensitivityLevels and a live view still gets the mapped indices.